The two methods that move the nine dimension values in and out of DimPanel, getdims and setdims, are harder to read than they should be. Their array is named `x`, which is easily confused with the x position held in `jSpinnerx` and stored at index 0. setdims also casts each element to `Float` before handing it to the spinner, which adds clutter without doing anything useful. I want both methods to read clearly. Their behaviour must stay exactly the same: the same index layout, the same values and the same listener effects, because other code relies on it.

Right now getdims builds a nine-element float array from the spinners. Position x, y and z go to indices 0 to 2, scale to 3 to 5 and angle to 6 to 8, as the comment above it states. setdims writes the same layout back into the spinners. Both methods call the array `x`. In a class full of x, y and z spinners, a line such as `x[0] = jSpinnerx...` reads as if one "x" were being assigned to another. I am renaming the array to `dims` in both methods so the name says what it holds and matches the method names.

In setdims, every element is written as `(Float) x[i]`. The cast from primitive float to Float is only a boxing conversion. setValue takes an Object, so passing the plain float autoboxes it to a Float anyway. Dropping the cast changes nothing at runtime: the spinner still receives a Float, so a float-based spinner model sees the same type. I am leaving the `(float)` casts in getdims alone. There, getValue returns Object, and the cast is what turns it into a primitive float, so it is needed.

Nothing else about the methods changes. The order of the setValue calls stays the same, so each one still fires its spinner's change listener in the same sequence. The doc comment's warning still holds: callers need to clear newsha first to load values silently. A short array still fails with an index error, as before. This is an internal cleanup, so callers should not need to change, since the signatures stay the same apart from the parameter name. I will still search for uses of getdims and setdims to be sure nothing depends on the old parameter name in documentation.

A test should do a round trip. It calls setdims with nine distinct values and checks that getdims returns them in the same positions. It also checks that each spinner's value is still a Float, so the boxing behaviour is pinned down.